When someone opens a live entry that only offers playback, the app silently gives up: the load result is reported as failed, but the "暂不支持回放功能。" notice never appears, so the user has no idea why nothing happened. The live-entry helper also still reads the signed-in user through the old user accessor on App, which the rest of the code now reaches by a different name, so it no longer lines up with the current App API. The replay notice should actually be displayed, and every request the helper builds should keep sending the same user fields using the current accessor.

In the replay branch, LiveEntryHelper reports onLoadResult(false) to the callback and then calls ToastUtil.makeToast with the activity, the message and Toast.LENGTH_LONG. ToastUtil.makeToast is a factory: it builds a ToastUtil (a Toast subclass), sets text and duration, and returns it without showing it. The helper discards that return value, so the toast is created and dropped. Other callers such as BaseActivity.showToast and SelectSubjectActivity chain .show() onto the result, which is the pattern to follow. I'll add the show call and keep the callback firing first, exactly as it does now.

The second issue is the user lookup. Each request builder calls App.getUserInfo(activity or context) to fill uid, all but the vid-and-code static method also fill sessionid, and the live detail also fills avatar from getIcon and name from getNickname. Elsewhere, for example in AdvertisementOneActivity, the same lookup is now written App.getUser(context), so this file probably needs to move to that name to build against the current App. The getters on UserInfo (getUid, getSessionid, getIcon, getNickname) are unchanged, so only the accessor name changes. I could pull the user into a local variable once per method, but I'll keep the edit to a straight rename so the request bodies are easy to compare with their current form.

Nothing else in the parameter maps should change. The live detail still sends liveId and attr. The channel request still sends channelnumber and definition. The static method still sends vid under type and the uid argument under code, while the uid key still comes from the stored user. The last builder keeps its capitalized Type and CourseId keys, with id under module. The static helpers keep using their passed-in context instead of an activity.

A test should check that choosing a replay-only entry leads to onLoadResult(false) and a visible long toast with the exact message text. For each request it should check that the uid and sessionid keys, plus avatar and name where they are sent, match the stored user's values, and that the key casing is unchanged. I still need to search the project for any remaining getUserInfo calls, and for makeToast calls whose result is never shown, in the other files.